When I open a user's profile from the search results or from my follows list, the profile's follow button does not show whether I actually follow that person. It should show "已关注" when I follow them and "关注" when I don't, so the button matches reality.

The item click handler in UserListActivity picks the page from the local friend record. It sends PersonMessageActivity if FriendDao has the user as STATUS_FRIEND, otherwise StrangerInfoActivity. It then sets "isAttention" to 1 whenever the page is PersonMessageActivity. This mixes two things. Being a local friend is not the same as following. After I unfollow someone, a stale friend row probably still routes to PersonMessageActivity with isAttention 1, so the button wrongly reads "已关注".

I keep the page choice as it is and compute isAttention from the searched user's own relation. I read user.getFriends().getStatus() and treat 0 as the value when getFriends() is null. Statuses 1 and 2 count as following. My reading is that these mean following and mutual, but I still need to confirm those values against the server data.

MyFocusOrFansActivity has the same gap. It opens PersonMessageActivity without passing isAttention at all, so it needs the same rule applied to fansBean.getStatus().

The test should cover this sequence. A and B become friends. A opens B from the follows list and sees "已关注", then unfollows and sees "关注". Searching for B afterwards should then also show "关注".